Dialog and fragment code builds argument bundles through an unclear helper, fj.a_2.a. The name says nothing about what it does, so callers such as the map-dialog retry path are hard to read. These call sites should use a clearly named bundle builder, with no change in behaviour.

In RetryMapAction, both branches build a single-pair array that maps "deliveryType" to a string derived from NotificationIcon.LightExclamationIcon. Each branch passes that array to fj.a_2.a(pairs, false, 2) to get the bundle. The branches differ only in the tag, "MapDialog" or "MenuMapDialog", which goes to d.f_2.j with the bundle. PickupMapFragment makes the same kind of call for "restaurantId". From the outside, fj.a_2.a is an opaque name for "turn pairs into a Bundle". I am pointing these callers at app.misc.BundleHelper.toBundle and keeping the same arguments, (pairs, false, 2), so the resulting bundle should stay the same.

The two branches in RetryMapAction build identical bundles, and I could merge them. I am leaving that alone to keep this change a pure rename of the call target. It still needs checking that toBundle really matches the old helper's handling of the false flag and the 2 argument, and that every other fj.a_2.a caller moves too. A test should check that the resulting bundle still carries "deliveryType" under each tag, and "restaurantId" in PickupMapFragment, with unchanged values.